Several comments in StickyRecyclerView refer to methods by names that do not exist in the code: "q()", "adapter.a()" and "p()". The calls they describe are findLastVisibleItemPosition, getItemCount and findFirstCompletelyVisibleItemPosition. A reader cannot match these comments to the calls they explain. The comments should name the real methods so the documented arithmetic and conditions can be checked against the code.

Three comments in this class describe real calls under placeholder names. The refresh comment says "p 3 and q() 7 notify five items", but the count is findLastVisibleItemPosition() - p + 1. Here p is a local variable holding findFirstVisibleItemPosition, so "p" can stay and only "q()" needs replacing. The observer comment says the reset depends on "adapter.a()", but the value compared against this.itemCount comes from adapter.getItemCount(). The smoothScrollToPosition comment calls the divisor "p()", while the code divides 100f by Math.max(1, findFirstCompletelyVisibleItemPosition()). That name clashes with the local p in the earlier method, which makes it more misleading still. A related comment in another file, which names fragment.C() instead of isAdded(), is being corrected in the same way.

I am only rewording comments, and behaviour stays the same. The worked examples stay because they still match the arithmetic: 7 - 3 + 1 is 5, and 100 / 4 is 25. The 175 fallback and the floor of 1 that avoids division by zero are stated as the code has them. Spelling out the full method names makes some lines longer, so I wrap them onto a second comment line rather than abbreviating again. No test covers this. Compiling the class is enough, and a check of the remaining comments in the class for similar placeholder names is worth doing.